This app's integration with the live (SNS) library no longer matches what the library now expects in three places. The first is how the current app user is supplied to the live module. The second is how the OAuth token is read when opening the rewards page. The third is how the member's name, age and photos are pushed into their live profile. The app should provide its current user with an empty set of interests, because it has no interests concept, and the live profile should then show no interest icons. Syncing the profile should change only the name, age and photos and leave every other live profile field as it is.

Today the current-user provider fetches the member's live profile by TMG user id and builds an `SnsAppUser` from `profile.userDetails` and `profile.age`. Sibling code is moving to a newer library surface, with calls like `getCurrentProfile()` and `updateProfile(ProfileUpdate().apply { ... })`. The user object is now built from a supplier of interests instead of from those details. This app has no member interests, so I'll emit an `SnsAppUser` whose supplier returns an empty `ArrayList<String>`. I'll keep the `toObservable().singleOrError()` chain as it is, so an error from the profile lookup still reaches the caller. The rewards redirect reads the token through `oAuthInterceptor.getToken()` instead of the `token` property. The lateinit caveat about `UninitializedPropertyAccessException` still holds.

The profile sync is the larger piece. At present it takes one `currentUserId()`, loads the whole profile, and rebuilds it with display name, age and `socialPicsUrl(user.picsUrl)`. It then writes the full entity back. That is a read-modify-write. It needs an extra network hop, it can fail at the lookup step, and it can overwrite fields that changed between the read and the write. A partial update carrying only `firstName`, `age` and `images` sends just what this app owns and leaves the rest of the profile to the server. I'll map photos from `user.imageUrls.toList()`. I still need to check that `VLSCurrentUser` exposes `imageUrls` with the expected element type. The `subscribeOn(Schedulers.io())` and the existing `doOnError` stay as they are.

Tests should pin down three things. First, `updateProfile` is called once, with the display name, age and image list taken from the current user, and no profile read happens first. Second, the current-user provider emits a user whose interests are empty. Third, the rewards URI carries `access_token` set to the interceptor's token.